On the loading-address picker, if a shipper searches, then clears the search box and taps a result that is still listed, the tap is handled as though no search had run, so the chosen place never fills the loading address. Picking a visible result should always set the address.

In EdictAddressActivity, OnClickItem chooses its branch by checking whether binding.etHunt currently holds text. When there is text, the tapped Tip is saved through addressDao and posted as an AddressEvent. When the box is empty, the tap goes the history route. Clearing the box does not clear the list, though. The tips from the last successful input-tips callback stay on screen, so a tap on one of them falls into the wrong branch. The text field is the wrong thing to check. What matters is whether the list holds search results.

So I'll add a flag, searched, and set it when the tips callback returns rCode 1000 and refills list. The click branch will read that flag rather than the text length. I'd rather not clear the list when the text empties, because the shipper may want to pick from what they already see. I'll also guard both location listeners on getErrorCode() == 0 and stop and destroy mLocationClient in onDestroy. The test should type a query, let it settle, clear the box, tap "体育西路", and check that tv_loading_address on the main screen reads "广东 广州 天河".